The activity code still casts the result of every findViewById call, such as the canvas, the opacity seek bar and the gallery RecyclerView in AppStartActivity. The same leftover noise appears in sibling classes. The casts add clutter without adding safety and hide the real logic. The task is a cleanup that keeps behavior exactly the same.

In onCreate, AppStartActivity assigns this.canvas with a cast to SquareRelativeLayout and this.opacityBar with a cast to SeekBar. It also casts the gallery lookup to RecyclerView. findViewById is generic in current AndroidX and platform APIs and infers its return type from the assignment target, so the casts are redundant. Dropping them keeps the same type checking at runtime. A wrong view type still fails with a ClassCastException at the same place. I'm keeping the local RecyclerView variable rather than inlining it, because it is configured several times in a row.

The same pattern exists in the neighbouring classes, and I'll clean those as part of this pass. That covers findViewById casts in the view holders and IconActivity, raw ArrayList construction, the boxed Integer.valueOf tag, and unused locals such as the "mode" extra and the unused RelativeLayout lookup. The inlined tag read in onClick still relies on the adapter setting an int tag. No test should see a difference. A build plus a quick launch of the start screen and gallery is enough to confirm nothing changed.